The selections object for the simplified member-info account query still describes its fields and their types with the project's own graphql descriptor types. The response adapters are moving to the Apollo Kotlin runtime API, and this file should move with them. Its field types should be Apollo's compiled field and compiled type, so that the selection tree matches what the Apollo runtime expects. The selected fields, their order, the nested selections and the nullability of lassoStatus and beneficiaryPopulationMemberships must all stay exactly as they are.

Right now SimplifiedMemberInfoAccountQuerySelections builds the account selection tree by hand. Each scalar gets a rootFieldN typed as ScalarResponseType, produced by FragmentClickHandler.idScalar, FieldFactory.stringScalar, Email.type or Date.type. The list and object fields use ObjectTypeDescriptor and ResponseType. Each one is wrapped in a graphql.FieldSelection that is also typed as FieldSelection. All thirteen are then collected into accountSelections in a fixed order: id, email, firstName, lastName, dateOfBirth, ss4, ssn, jarvisMemberId, medicareBeneficiaryID, memberEnteredEmployeeId, insuranceMemberID, beneficiaryPopulationMemberships, lassoStatus.

The need comes from the wider migration. The adapters now import BooleanAdapter, NullableStringAdapter, obj and similar from com.apollographql.apollo3.api. They call reader.selectName and writer.name where they used to call i0 and a0. If this file keeps the graphql descriptor types, its output does not line up with the Apollo runtime types. I will type every fieldN as CompiledField and point the three descriptor names at Apollo's CompiledType.

One option is to rename every ScalarResponseType, ObjectTypeDescriptor and ResponseType declaration to CompiledType. I would rather keep those names and import CompiledType three times under aliases. That keeps the change small, and the names still say what role each rootField plays. I will still declare the fieldN values as CompiledField outright, because that is the type the selection lists should hold. FieldSelection, TypeWrappers and FieldFactory stay imported from where they are. For this to compile, FieldSelection(...) has to produce something assignable to CompiledField. TypeWrappers.list and nonNull, FieldFactory.stringScalar, FragmentClickHandler.idScalar and the .type values on Email, Date, PopulationMembership, LassoStatusResult and Account all have to yield a CompiledType. I still need to check each of these; if any of them returns a graphql-only type, the alias will fail at compile time instead of failing quietly.

The nullability notes deserve care. beneficiaryPopulationMemberships is a nullable list of non-null memberships, so the wrapping has to stay list(nonNull(...)) with no outer nonNull. lassoStatus is not wrapped, so it may be null, while its status and updatedAt are non-null. Swapping the type names must not change any of that wrapping. The field names, the order of accountSelections and the nested selections must also stay identical: beneficiaryPopulationMembershipsSelections, lassoStatusSelections and beneficiaryPopulationMembershipLassoStatusObjectField1 and 2. The adapters depend on the order of their own RESPONSE_NAMES lists, not on this one.

Other things probably need to change with this. Any declared type for accountSelections, lassoStatusSelections and the other selection lists should become a list of CompiledField. The code above and below this block, including rootField14 built from Account.type, should get the same treatment. Sibling selection files probably want the same alias approach so the query layer stays consistent. The new AnalyticsEventFragment adapter already uses the Apollo API throughout, which suggests the same direction.

A test should build accountSelections and check the things this change must not move. It should confirm that there are thirteen entries, named in the order above. It should check that beneficiaryPopulationMemberships has a nullable list type with non-null elements, and that lassoStatus is nullable and carries its two nested selections. A round trip of a sample account response through the Apollo-based adapters against these selections would also confirm that the types interoperate.